The test suite has redundant casts. Examples are the explicit RecyclerView cast on the result of findViewById for the ticket list in the order detail test, and similar casts in other tests. They are noise and they draw "redundant cast" warnings. They should go, and every test should behave exactly as it does today.

In the order detail test, the first ticket row comes from row((RecyclerView) detail.findViewById(R.id.order_detail_ticket_list), 0). findViewById is generic in its return type, so the target type is inferred from the parameter type of row. The cast therefore adds nothing and only causes a lint warning. The nearby line that casts order_insurance_list to RecyclerView before calling getAdapter() is different. There the result is the receiver of a method call, so there is no target type to infer from, and that cast has to stay. The same reasoning covers the findViewById casts in the other tests: waitForRows, clickDay, rows, waitCount, and a plain ViewGroup assignment; a Fragment from getFragments() and a built activity from Robolectric's controller already have those declared types, so their casts are redundant without any inference.

Before dropping each cast I should check that inference really resolves to the same type. I also need to make sure that no helper like row is overloaded in a way that would now become ambiguous. No behaviour changes. The existing assertions, such as the qrcode view being INVISIBLE, stay the same and are the check: the tests must still compile and pass.